The dialog that shows scores after a paper is submitted lives in a class named DialogTask, which says nothing about what it does. Callers that open the score screen, after a chapter test or a timed exam, should use a clearly named score dialog, so the code is easier to find and read.

Right now showScore in TopicPresenterBase builds the chapter-test result by calling DialogTask.createScoreDialog with the ExamInfo, the doorbell, the topics and the chapter name, then shows it under the tag "TopicShowScoreDialogFragment". BaseExamModePerformer relies on the same class through newInstance and OnFinishListener. The name DialogTask hides that this is the score dialog. I am moving it to a class named ScoreDialog in the same package. It keeps the same factory methods, createScoreDialog and newInstance, and the same listener interfaces, so call sites only change their import and the type they name.

I am keeping the static factory signatures as they are, and not reshaping the callers, because that keeps the change to a rename at each use. Any other reference to DialogTask still needs a check. A test should check that a chapter test still opens the dialog with the chapter name as its title and the same counts. It should also check that finishing the exam dialog still closes the activity.